The key-handling code in the font class and the screens is hard to read. Helpers carry glyph-sounding names while actually testing soft-key codes, and key checks are raw numbers such as 8, 35, 42 and 48–57. The wanted outcome is that each check says plainly which key or game action it means, with behaviour left the same.

Today GlyphFont has isHyphenMarker and isBreakMarker, which compare their argument with (byte)0xFA and (byte)0xF9. Those sign-extend to -6 and -7, the left and right soft-key codes. The doc comment talks about passing a byte unmasked, which points readers toward font parsing. isSupported always returns false. HoldemCanvas.__keyPressed uses these helpers to turn the left soft key into 42 ('*'), the right one into 35 ('#'), and, under the third check, any other key into -8 (clear). I plan to rename them isLeftSoftKey, isRightSoftKey and isClearKey. The soft-key tests will compare directly against -6 and -7, and the comment will say which key is which. isClearKey keeps returning false, so the clear branch stays as unreachable as it is now.

Renaming alone is not enough, because the callers still compare against bare literals. In HoldemCanvas, TableScreen and LobbyScreen I'll replace 8, 1, 6, 2, 5, 35, 42 and 48–57 with the Canvas names FIRE, UP, DOWN, LEFT, RIGHT, KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. This needs a Canvas import where the class doesn't already extend or import it. I'll also drop the unused slotIdx in isConfigKey.

A test should confirm that -6 maps to KEY_STAR and -7 to KEY_POUND, that digits pass through unchanged, and that the language menu still wraps around at both ends.